The clock-in fetcher still builds on the old single-fetch base class, with its three type parameters. It returns the raw remote response and does not report failures through a result wrapper. The other fetchers are being moved to the shared resource base class, so this one needs to match them. Clock-in errors should then surface the same way as everywhere else.

Today LocationFetcher extends the old SingleFetchResource imported from z9, typed as <Any, Any, BaseResponse<Any>>. Its fetchRemote calls clockIn on clockInOutRemoteDataSource directly and returns whatever that call gives back. The replacement base class in the resource package takes two type parameters: the network response type first, then the result type. It also expects fetchRemote to return ApiResult of the response. So I retype the class as SingleFetchResource<BaseResponse<Any>, Any> and declare fetchRemote's return type explicitly as ApiResult<BaseResponse<Any>>.

The sibling clock-out fetcher, CoordinateFetcher, is being moved the same way. To match it, I wrap the clockIn call in getResult on the same remote data source. I import clockIn from app.remote, since it now probably resolves as an extension there. saveCallResult still unwraps data.data, so callers keep getting only the payload, and nulls are still forwarded unchanged. A test should check two things. A successful response comes back as its payload, and a failed call comes back as an ApiResult error instead of throwing.